On onboarding, pressing back on the step that should lead to REGISTER often does nothing. It stays put whenever the account is not flagged as new, even when the user came through the email form. Back should return to registration, and stay put only when the user arrived via OAuth.

The back handler in AuthActionLambda switches on the current step's ordinal. For ordinal 4 it sends the user to REGISTER unless `onbState.isNew` is false, in which case it breaks and keeps the current step. `isNew` describes the account, not the route the user took, so it is the wrong signal. The tests expect ORG to go back to REGISTER, which suggests ordinal 4 is ORG. A user who reached that step by filling in the registration form probably can get stuck there if `isNew` is false, likely its default. What really makes REGISTER a bad target is arriving through OAuth, where there is no form to return to. So I will guard on `onbState.viaOauth` instead, and fix the comment above the switch so it names that flag.

Everything else in the mapping keeps its targets: 1, 2 and 8 to LOGIN, 3 to FORGOT, 5 to ORG, 6 to GROUPS, and any other ordinal stays. It is still tied to the order of the OnbStep constants. How and where `viaOauth` gets set needs a check so it is true exactly for OAuth arrivals. A test should run through the whole step-back table with a default state, expecting ORG to go to REGISTER and DONE to stay. A second case should set `viaOauth` and check that back from that step does not move.